The dummy data-model service used in tests and stub runs cannot store a physical-entity evacuation plan for an ensemble. Code that needs to record an updated evacuation plan against the dummy backend has nothing to call. It should be able to record the plan through this service, just as it does for VS updates.

DummyDMUtils implements IDataModelService. Every method is a thin pass-through to the static in-memory DummyDB, for example updateVS forwards the job context, VSInfo and operation unchanged. Nothing here lets a caller replace an ensemble's PEEvacuationPlan. So any caller that needs this operation probably cannot use the dummy backend. I'll keep to the existing pattern: a public method taking the ensemble id and the new plan that only delegates to DummyDB. That needs a matching static in DummyDB that takes the ensemble's write lock, calls setPEEvacuationPlan on the stored ensemble, and releases the lock in a finally block.

I'm not declaring DataModelException here, since the DummyDB side throws nothing checked. I still need to check whether IDataModelService declares this method and with what signature. An unknown ensemble id would make ensembles.get return null and throw inside the lock; the finally still releases it. A test should update the plan for an existing ensemble and confirm it reads back afterwards, with the lock released.